Background calls such as the push-token registration in the profile repository are scheduled through `a_2.b()` from `gf`. That name gives no hint of which thread pool is used. These call sites should name the RxJava IO scheduler directly, so readers can see where the work runs and the code is easier to maintain.

In the profile repository, when `pushesAgreementAccepted` differs from the profile's flag, the code stores the new value. It then wraps `registerPushTokenUseCase.createObservable()` with `k_2.adapt` and subscribes with `G0(a_2.b())`. What `a_2.b()` returns is unclear from its name. Every other background RTDM post and fire-and-forget call in the app follows the same pattern, so readers have to guess the thread. In some places the name is spelled out inline as `gf.a_2.b()` inside `subscribeOn`. I want `Schedulers.io()` at each of these sites, because network-bound one-shot calls belong on the IO pool.

I'm assuming `a_2.b()` was already the IO scheduler, but I should confirm that before swapping. If it is, the threading behaviour stays the same. The `gf.a_2` import gets replaced with `io.reactivex.schedulers.Schedulers`. Files that used the fully qualified form need the new import added. I also need to check whether any remaining code still references `gf.a_2` before I drop the imports. I'd rather make this direct swap than introduce a new wrapper, since the call sites already depend on RxJava types. A test could inject a trampoline scheduler, or just verify that the push-token call still fires when the agreement flag changes.